The course-page test helpers skip the real sign-in screen. When a test finishes signing in, the helper builds its own intent and hands MainActivity a cookie directly. So the tests never show that the sign-in screen saves the session the way it really does, or that it finishes with the result MainActivity expects. Tests also have no way to reach the page's ☰ drawer button, because it has no text and cannot be found by label. Sync tests need to run the real sign-in path and need a way to open the drawer.

Today `signedIn(MainActivity, int stage, String cookie)` builds a new intent for `SsoLoginActivity` carrying `extra_stage`. It then feeds `shadowOf(a).receiveResult` a fabricated RESULT_OK with a `cookie` extra. Nothing from `SsoLoginActivity` itself runs, so the test trusts that the screen would have saved the session and returned that exact result. The new sync tests call `startedSignIn` to get the intent the page actually started and check its stage. I want `signedIn` to take that intent and drive the real activity with it. It builds `SsoLoginActivity` through Robolectric, calls `saveSession` with a `CourseSessionSaver` the same way its own capture would, and asserts that it is finishing. Whatever result code and intent it set are then relayed to MainActivity for request 1001. The stage mapping to the saver's argument (stage 1 → 0, otherwise 1) is my reading of how the screen does it; I still need to check that against `SsoLoginActivity`.

Callers of the old signature have to move to passing the started intent. Any remaining uses elsewhere need a look.

For the drawer, the ☰ button is an icon with no text, so text lookup won't find it. Its identity is its listener: a `TimetableClickHandler` whose `action` is 1. I'll add a generic recursive `withListener` search. It skips non-visible views and returns the first view whose shadow click listener matches. `openDrawer` asserts that the button exists, clicks it, and idles. Tests should pin down three things: the stage carried by the started intent, that the sign-in screen finishes, and that a sync using the relayed cookie fills and saves the right table for each identity.